The view models for the delivery and pickup screens, and everything that touches them, are spelled "Chile" where "Child" is meant. This covers ChileViewDelivery, ChileViewPickup, the listChile fields and presenter calls like groupChile. The misspelling makes the code harder to search and read, and it leaks into new code that copies it. I want the child-row concept spelled "Child" consistently across the entities, the activities, the adapters, the presenters, the DAO query helpers and the callbacks. Behavior must stay exactly the same: the same rows load, the same confirmation checks run, and the same updates happen in place.

DeliveryActivity works entirely in terms of ChileViewDelivery. The details map is typed as HashMap<String, ArrayList<ChileViewDelivery>>. The confirmation loop casts each adapter child to that type and checks is_save == 2. The listChile field holds the per-order list. DeliveryAdapter takes the map as a constructor argument. getChildView and takeRejectDialog cast to ChileViewDelivery, and updateChild takes it as a parameter. None of this is wrong at runtime. The name is simply a misspelling of "Child", and it has spread across the delivery and pickup stacks.

This is a pure rename. Because Kotlin resolves types by name, I can't rename the entity class alone. Every import, every cast and every generic parameter has to move together, or the build breaks. In this activity that means the import, the details field, the listChild field, the adapter's constructor parameter, and the casts in the confirmation loop, getChildView and takeRejectDialog. The updateChild signature also changes.

In updateChild, a local chilePickupModel is read from details[key]!! and never used. Since I'm touching the line anyway, I'll drop it rather than rename it. That is the only non-mechanical edit here. It does remove one evaluation of details[key]!!.get(position). That read can throw if the key or position is missing, but the assignment on the next line does the same lookups, so the failure behavior is the same. The comment above it says the key must exist, and that stays true. PickupActivity's updateChild keeps its oldModel local for now. I'll only rename its type there and leave a closer look at whether it is used for later.

Other code has to move in lockstep. ExpandSetChildrenCallback assigns activity.listChile, so it must switch to listChild and to the renamed lambda type. I'll rename its loop variables too. DeliveryPresenter casts to the entity in two loops and exposes groupChile. That becomes groupChild, which calls RowDelivery.queryChild and deliveryDao.selectChild. That means the DAO method and the query helper are renamed as well, and any caller of groupChile needs updating. The pickup side mirrors all of this with ChildViewPickup. I'll grep the project for "Chile" and "chile" to catch stragglers, such as the delivery package's entity file and the pickup presenter and DAO.

One thing to check is whether the entity is a Room database view or entity whose table or view name comes from the class name. If it does, renaming the class would change the schema name, and I'd need an explicit name or a migration. I still need to look at the annotation. If the name is set explicitly, or the class is only a query result POJO, nothing persists under the old name. The SQL text from queryChild should stay identical, with only the function name changing.

A compile is the main check. Beyond that, a test should confirm that loading an order's children through groupChild still fills details under the order_no key. It should also confirm that an unsaved child (is_save == 2) still blocks confirmation, and that updateChild still replaces the row at the given position and keeps the group expanded.